When the recruit job home tab has its view torn down and built again, as a view pager does when you swipe away and back, the tab strip must still look the way it did the first time. A signed-out user should still see exactly the one default tab, with no duplicates. This needs a regression test so that repeated tabs never come back unnoticed.

A pager keeps the `NewRecruitHomeFragment` instance alive but destroys and recreates its view. The risk is that the fragment keeps its channel list in instance fields and fills the `tab_channel` TabLayout from that list each time the view is created. Then state left over from the first pass would pile up on the second. I still need to check how the fragment builds its tabs. Whatever the fix turns out to be, the behaviour to pin down is the visible tab count after a view rebuild. Creating a fresh fragment would not catch the problem, because a new instance starts with empty fields. So the test hosts the fragment and then detaches and reattaches it with `commitNow`. That keeps the instance and recreates only its view, which is what a pager does. After that it idles the main looper, because tab setup may be posted.

To make the expected count fixed, the test signs out first by deleting `UserSession.getUser()` when one is present. A signed-out user should get only the one default tab, so the assertion is that the TabLayout found in `home.getView()` has exactly one tab. A signed-in user probably gets more channels, and that would make the number depend on the session. The test needs the `TabLayout` and `UserSession` imports. It reuses the existing `host` helper from this test class.